The network error helper refers to Retrofit's HTTP exception and response types, and their methods, through unclear short names such as j_2, t_2, a() and e(). This makes the error parsing hard to read and check. It should use Retrofit's real, readable API names, and its behaviour should stay the same.

Today `parseException` takes a `j_2`, reads a `t_2?` through `e()`, calls `e()` on that to get the error body, stringifies it, and reads the status code through `a()`. It then builds a `NetworkErrorException` with either the JSON "message" or the fixed "unexpected error!!\u064b" text. Nobody can tell from these names that this is `HttpException.response()`, `Response.errorBody()` and `HttpException.code()`. So I'm switching the imports to `retrofit2.HttpException` and `retrofit2.Response` and spelling out those calls. I type the response as `Response<*>?`, since the payload type is unknown here.

The logic stays as it is. A null response still gives the text "null", which fails to parse and falls back. The same code goes into both branches. `errorBody().toString()` is also kept. It probably doesn't give the body text, so it still needs a separate look. Callers that use the same types, like `DeleteExchangeContactUsecase` checking `code() == 401`, get the same renaming. A test should build an `HttpException` and check two things: the code is passed through, and JSON with a message and a non-JSON body each lead to the right message.